The task-notification receiver keeps its notification id in a field named just `x`. That value does several jobs: it is the notification id, the request code for both PendingIntents, and the "notificationId" extra that the mark-as-done receiver uses to cancel the notification. The name says none of this, so the code is hard to follow. The monthly rescheduling method also uses a misspelled local, `new_calender`.

The names should say what these values are, and the alarm receiver's matching id and the comments that mention `x` should agree with them. Notifications, request codes, extras and alarm scheduling must behave exactly as before.

In `onReceive`, `x` is set to `r.nextInt(100)*100`, a multiple of 100 from 0 to 9900. It is then used in four places: the request code of the `Home` content intent from `getActivity`, the request code of the mark-as-done broadcast from `getBroadcast` with `FLAG_UPDATE_CURRENT`, the string extra "notificationId", and the id passed to `notificationManager.notify`. These must all match. The mark-as-done receiver parses the extra and calls `cancel` with it. The per-notification request code is what keeps each action's task text separate. A single-letter name hides all of this, which is why the comment above the assignment has to explain it.

I'll rename the field to `notification_id`, because that is its main role and the other uses follow from it. It could probably become a local inside `onReceive`. But I haven't checked whether any other method in this class reads it, so that still needs a look. Keeping it a field limits the change to a pure rename with no risk to scope or lifetime. The "notificationId" extra key stays as it is, because the mark-as-done receiver reads it by that exact string. Renaming the key would break the cancel unless both sides changed together, and nothing here needs that.

In `next_monthly_alarm`, `new_calender` is a local `Calendar`. It gets its hour and minute from splitting `time` on ":", its seconds set to 0, and then one month added. Its millis go to `setExactAndAllowWhileIdle`, `setExact` or `set` depending on SDK level. The same value goes into `table_alarms_db.addAlarm` in each of the three branches. Renaming it to `new_calendar` means changing every one of those uses. Missing one would fail to compile, so the compiler catches a partial rename. I'll leave the request code and the `PendingIntent` flags alone.

Other places need to change to match. `Alarm_Notification_BroadcastReceiver` has its own `x`, built the same way and used the same way: content intent request code, dismiss extra and request code, and `notify`. It should get the same name so the two receivers read alike. Its dismiss extra stays a String, because the dismiss receiver reads it with `getString` and parses it. The comment in the mark-as-done receiver says the id "arrives as x". That comment should say `notification_id` instead, or it will point at a name that no longer exists.

There is no behaviour change to reason about at the edges. The id range, the chance of two notifications drawing the same value, and the SDK branches all work exactly as they do now. The point is only that readers no longer have to guess. I won't take on other fixes under cover of this rename, so it stays easy to review.

A test should pin down that nothing moved. After a task notification fires, the posted notification id, the request code of both PendingIntents and the parsed "notificationId" extra should all be the same number. Sending the mark-as-done broadcast should cancel that exact notification. For the monthly path, the scheduled trigger time should equal the stored alarm's time. That time should be the configured hour and minute with seconds at zero, one calendar month later. The alarm receiver's dismiss flow should still cancel its own notification.